Signal requests still go to the mobile server address, but they should be sent to the Vertx server. The request base class has also renamed its URL and parameter hooks, so the signal request no longer overrides them and has to follow those names.

The signal request builds its URL from `getUserInfo().getMobileServerUrl()`, then appends "signals" and, when `getPathSuffix()` is non-null, a slash and the suffix. The endpoint should move to the Vertx server, so the base becomes `getVertxUrl()`. The suffix rule stays as it is: a null suffix still gives ".../signals". Separately, the abstract hooks in `BaseRequest` are being renamed. `getRequestUrl` becomes `getCachePolicy`, which is an unclear name for something that returns a `RequestUrl`, and `getParams` becomes `getRequestParameters`. `SignalRequest` extends `ServiceBase`, which probably sits on `BaseRequest`. Its `@Override` methods must therefore use the new names, or the class will fail to compile.

I keep both methods `final` and change only the URL base in their bodies. The form parameters still send "fields" only when at least one field is present. Other request subclasses need the same renames, and anything else that calls the old names still needs a look. A test should check the URL built from the Vertx base with and without a suffix, and that "fields" is left out when no fields are given.